This is a lint-style cleanup across the app. In MidImageView's matrix setup, the local copies `sw` and `sh` of `frameWidth` and `frameHeight` only add noise. Use the fields directly so the scaling code reads plainly. How the image is scaled and positioned must not change.

The matrix routine copies `frameWidth` and `frameHeight` into `sw` and `sh` and never uses them for anything else. It computes the scale as the larger of frame height over intrinsic height and frame width over intrinsic width. It translates by minus half the drawable width, scales around the top-left corner, and then shifts right by half the frame width. That centers the image horizontally and pins it to the top. The aliases add nothing, so I will inline the fields.

Both fields are ints, like the locals. The float casts in the scale and the `/ 2f` in the translation keep the arithmetic exactly as it is, so behavior is unchanged. The early return and the intrinsic size reads stay as they are. Other files get similar tidying: unboxed primitives, dropped redundant casts, and a removed always-true `instanceof` check. Any test would only need to confirm that the resulting image matrix is identical for a given frame and drawable size.